Several screens reach the app container by the names `AppContainer.serviceLocator` and `AppContainer.scope`, and observe an `ObservableState` directly through `CoroutineLauncher.observe`, but none of these exist today, so those screens do not compile. Provide these names so the screens build and behave as before.

Today the screens go through `AppContainer.instance!!` and pass `confHolder.flow` into `CoroutineLauncher.observe`. The updated screens instead read `AppContainer.serviceLocator!!` in AddressFormProxyScreen and HomeScreenBase, and `AppContainer.scope!!` in MainScreen. HomeScreen2 hands the `ObservableState` itself to `observe`. None of these exist yet. This file already keeps small accessor extensions such as `Country.siteUrls`, so it is the natural place to add them. I am writing extension properties on `AppContainer.Companion` rather than renaming `instance`, because other callers probably still use `instance`.

Both new properties simply return `instance`. They stay nullable, so the callers' `!!` still throws when the container is unset, which is the behaviour their comments describe. The `observe` overload forwards `state.flow` to the existing flow-based `observe` and returns its `Job`. This way there is one observation path, not a second copy. HomeScreen2 also now calls `ServiceLocator.getRootState()`, which still needs checking. A test should pin down that both properties return the same object as `instance`, including null when it is unset. It should also check that the overload delivers every emission of the state's flow to the action, just as passing the flow directly does.